The generated binding classes for several screens, including the credit card payment screen, still use the old view-model field name and the old RecyclerView adapter entry point. The base binding class and the shared binding adapter have been renamed, so these classes fail to compile. They need to follow the new names while keeping exactly the same binding behaviour: plates list, empty state and visibility.

Right now the pay-with-credit-card binding stores the incoming model in mViewModel. It reads mViewModel at the start of executeBindings. When the 0x32 flags are dirty, it pushes the plates list through OtpBindingAdapterKt.setItems. The field it writes probably lives in the parent binding, which now exposes it as viewModel. The shared adapter function is now setRecyclerViewProperties, so both references are stale. I rename the two field uses here, the assignment in setViewModel and the local copy in executeBindings, and I also rename the setItems call to setRecyclerViewProperties. I write the local copy as this.viewModel because the local variable is also called viewModel. I keep the dirty-flag handling untouched. That includes the 0x10 bit raised in setViewModel, the 0x32 mask and the visibility calls, so nothing about when views update changes.

One or the other of the same renames applies across the sibling bindings: the field in messages, search and QR generate, and the adapter call in gifts, FAQ, fuel prices and the survey dialog. The survey dialog also gets its lifecycle overrides given the real names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and TextViewBindingAdapter.setText. A test should build the project and check that setting a view model with an empty plates list shows the empty-state text and hides the RecyclerView, and that the reverse holds for a non-empty list.